FoundListAdapter no longer compiles against the reworked BaseRecyclerAdapter. That base class now names its view-holder factory and per-item bind hooks differently, so the adapter's old overrides no longer override anything. The news list should build and bind its items again with unchanged behaviour.

FoundListAdapter extends BaseRecyclerAdapter<NewsListBean, ...> and overrides two hooks. createViewHolder returns a NormalViewHolder built from the item view and the click listener. bindNormalViewHolder calls holder.bindData(item). The base class appears to have renamed these hooks: OrderListAdapter now overrides onBindItem. With @Override on both methods, the old names fail to compile. Without the annotation they would quietly never be called, and the list would show empty rows. So I'm renaming the overrides to createViewHolderForView and onBindItem and leaving the signatures and bodies as they are.

The rest of the rename reaches FoundListFragment's generic parameters and FoundListPageCallback. That callback now looks odd: onFirstPage calls notifyLoadMore and onMorePage calls notifyRefresh. That needs a separate look. A test should check that a news item is created and bound through these hooks and that a click reaches the listener.